On the study screen, the BBC question page asks the server for its question, and the answer can come back after the user has already left. Today a late answer is not handled well: the page reacts to a screen that no longer exists, which risks a crash or leaves requests hanging. The same kind of late answer also reaches the read-aloud page's sentence fetch. When any of these answers arrives after the screen is destroyed, it should simply be dropped with no error, and every outstanding network request should still finish normally. Users leave screens mid-load often, so this matters.

The BBC question page on the study screen, reached by moving the study pager to item 7, fires a Volley request for its question through the application's shared RequestQueue. The response callback probably touches the fragment's views, its context or the activity without checking that they still exist. If the user backs out before the answer lands, the callback runs against a detached fragment and a destroyed activity. That is where it breaks. The nearby failures are the same kind of problem: read-aloud sentence fetch errors arriving late, and sentence answers for an earlier item reaching the subtitle view.

I plan to make each callback check, before it touches any UI, that its page is still attached and its view still alive, and to drop the answer if not. Cancelling requests by tag when the fragment is destroyed is the other option. But cancelling works only if it is done on every page. The guard in the callback works for both success and error and stays local to each page. For the subtitles, the guard also has to compare the item the answer was for with the item now playing, so stale sentences never appear. The read-aloud page and the video subtitle page need the same treatment. Those are other files.

One edge case is an error callback arriving after destroy, for example when the server cannot be reached. It must also be ignored quietly. Stopping the waiting animation on failure while the screen is still alive remains wanted behaviour.

The test must make the timing certain. It stops the shared queue before opening the screen, so the request is queued but not answered until the screen is gone. It posts a sticky PlayItemEvent for article 9007, builds StudyNewActivity and moves the pager to item 7 so the question is requested. Then it pauses, stops and destroys the activity and restarts the queue. It passes if the test does not crash and the queue's mCurrentRequests set, read by reflection, drains to empty. That confirms the late answer was delivered and handled without error.